The floating calculator test that saves a note from the overlay, opens it, clears it and jumps to the app does not start from an empty notes database. It can pick up the singleton helper, and the notes, left behind by an earlier test. Its outcome can then hinge on test order. It should run against its own fresh database.

NoteDatabaseHelper is a process-wide singleton. overlaySavesOpensClearsAndJumpsToTheApp starts the calculator service and saves "5*5" straight away, so whatever helper a previous test left in NoteDatabaseHelper.instance probably gets reused, along with that test's notes. The notes package already has a helper, NotesTestSupport, whose freshDatabase drops the current instance and returns a new one. It keeps the old helper referenced, because NoteDatabaseHelper.finalize closes whichever helper is current when an old one is collected. That is why I don't simply null the field here, as SettingsJobsTest does today.

The helper class and its methods are package-private, so I make the class, freshDatabase and releaseDatabase public. This test then imports it and calls freshDatabase(app) before startedCalculator(). While I'm at it, SettingsJobsTest's backedUpNoteFilesAreRestored and the budget test in MainScreenJobsTest should also get their DAO from freshDatabase, dropping their NoteDatabaseHelper imports. The overlay test should still pass whatever order the tests run in.